In the question editor, the branching window for multi-select questions misbehaves when the question type or branching setting changes. The window is not closed when branching is dropped; it can stay open and out of date. The branching choices from before are kept even though the window is thrown away. Switching back from multi-select branching leaves each answer's destination-page selector hidden. The "show branching" button can also stay visible, or fail to reopen the window. When branching is turned off or changed, the old window should close, its saved choices should reset, and the per-answer destination selectors should come back.

Right now every place that drops the multi-select branching UI does the same few things. It removes `mainBranchingpanel`, hides `showBranchingButton`, and sets `branchingWindow = null`. Nulling the field never disposes the window, so a window the user has opened stays on screen with no owner. `multiSelectBranch` also keeps its old entries, so a rebuilt branching panel can start from stale choices. `displayBranchingPanel` checks `mainBranchingpanel != null` before calling `branchingWindow.setVisible(true)`. Once the window is nulled but the panel field is still set, that is probably a null dereference, and at best it is inconsistent. It should check `branchingWindow` itself.

I'll add one private helper that disposes the window if there is one, nulls it, and clears `multiSelectBranch`. Every old `branchingWindow = null` site will call it. A shared helper keeps the teardown in one place, so the next caller can't forget the dispose or the clear. I only clear `multiSelectBranch` when a window existed. If none was created there should be nothing to discard, though I should confirm nothing else fills that map without opening the window. `displayBranchingPanel` will then decide based on `branchingWindow != null`, so after a teardown it builds a fresh panel.

In the first listener's non-multi-select branch, I'll turn the guarded `else if` into an `else`. Hiding the button and making each answer's `getDestinationPageComponent()` visible again then always runs, not only when a panel existed. That puts back the single-select destination selectors that the multi-select path hid. In the later `else` block, hiding `showBranchingButton` moves outside the null check for the same reason. A test should cover several cases. Switching multi-select branching on, opening the window, then switching it off should leave the window disposed and `multiSelectBranch` empty, with destination components visible. Reopening via `displayBranchingPanel` should build a new window, not throw.